The consultation history list crashes when a revisit message's strong_position is malformed. Examples are a single number, non-numeric parts, or indices beyond the length of patient_msg. A bad server value should not take down the chat history screen. In those cases the item should fall back to showing the plain patient text with no highlight or link. Valid "start,end" ranges should keep highlighting as they do now.

Today the revisit branch of ConsultHistoryProvider only checks that strong_position is non-empty. It then splits the value on a comma and calls toInt on parts [0] and [1], and passes both straight to substring on patient_msg. A missing comma fails on the index access, a non-numeric part fails in toInt, and a start above end or an end past the text fails in substring. Any one of these throws while the row is being bound. The comment even admits that these cases throw. The plain-text else branch already exists, so the simplest fix is to parse leniently up front and let invalid ranges fall into it. I won't add a try/catch around the span building.

I'll parse with getOrNull and toIntOrNull and default each index to -1. The highlight branch runs only if strongPosition is non-empty, strongStart is in 0..strongEnd, and strongEnd is at most the length of patient_msg, with null treated as empty. That is exactly the range substring accepts, so an empty range like "3,3" still passes. The same pattern should go into HighlightedMessageBinder and SystemLinkMessageProvider. Tests should cover "2,5" on "abcdefg" giving "cde", and should check that "5", "a,b", "4,2" and "0,99" show the plain text without crashing.